In HuaTiTest, the check that the list's footer row has no title view is written as assertTrue over an == null comparison. When it fails, the message gives no useful detail. The check should state its intent directly and report the unexpected view on failure.

Today the test takes the last child of the list view as the footer. It confirms the footer is not a regular cell by calling assertTrue on footer.findViewById(R.id.title) == null. The check is correct, but a failure only says an assertion was false. It never says what was found. assertNull is already statically imported and says the same thing more plainly. On failure it prints the object that was actually returned, which makes a broken footer layout easier to diagnose.

Once this is the only use of assertTrue in the file, the static import of assertTrue becomes unused and should go, so no stale import warning is left behind. Behaviour does not change: the test still requires the footer to lack a title view before it dispatches the down and up touch events at the footer's position. No extra cases are needed, since this is purely about assertion clarity.